The verification host's subscription bag has the generic name `disposeBag`, and presenters use it as their own. Because observing verification state clears that bag each time, other subscriptions placed in it could be silently dropped. The shared bag's name should make clear it holds only verification subscriptions.

Today `VerificationHost` declares a `disposeBag`. `observeVerificationState` calls `disposeBag.clear()` before subscribing to `capabilities.stream`, and adds the new subscription to that bag, so a second call never leaves two subscribers. `CreateJourneyPresenter` overrides it with a `DisposeBag`, and `ConfirmPickupPresenter` with a `CompositeDisposable`. Both names look like a presenter's general-purpose bag, which probably invites unrelated subscriptions that the next re-observe would wipe out. The clear-first behaviour is deliberate, so I keep it. Instead I give the property a name that states its single purpose.

This is a pure rename with no change in behaviour. The interface, every implementer, `disposeResources` in `CreateJourneyPresenter` and the clear in `ConfirmPickupPresenter` have to follow. The comment there still refers to `disposeBag` and needs another look. The compiler catches any implementer I miss. A test should still pin down that two calls to `observeVerificationState` leave exactly one subscriber, and that `disposeResources` disposes the verification bag.